A few problems in the SSH client. First, when connecting keeps failing until the retries run out, or the wait between attempts is interrupted, connect does not report the failure. It carries on as if the connection worked and then fails later with a confusing unchecked exception. Connect should fail clearly with the client's own exception instead. Second, upload to a remote path with no directory part, meaning a bare file name, should simply land in the server's working directory. Third, setting modes on a remote directory's entries builds their paths with the local separator. That breaks against servers whose separator differs.

Right now, when the retry loop in connect gives up after MAX_RETRIES, it only logs and breaks out. An interrupted sleep is swallowed. Either way control falls through to newSFTPClient on a client that never connected. The existing test even shows this: it expects an IllegalStateException from the unconnected client. I want connect to throw SSHClientException at both exit points, and to restore the interrupt flag first when interrupted. Then the newSFTPClient call is only reached after a successful connect, and its comment should say so. The test that rejects the host key should now expect SSHClientException and still find the client not connected.

In upload, the parent directory comes from java.io.File, which uses the local separator. For a bare file name getParent is null, and passing that to mkdirs is probably what goes wrong. I'll split the remote path with the SFTP engine's own path helper instead. Its getComponents gives a parent that follows the server's conventions. For a bare name the parent is empty, which mkdirs treats as the working directory. A test should upload to a bare name, check it with stat, then remove it.

In setMode, child remote paths are glued together with File.separator. RemoteResourceInfo already carries the full remote path, so I'll use info.getPath(). The local side keeps File.separator, which is correct there.

Separately, the tunnel setup should disconnect its client when it fails, close unbound sockets, and stop swallowing interrupts while scanning ports.